On the channel home screen, if the device is rotated while the "more" menu is open, the screen doesn't come back properly, and the menu can't be opened again afterwards. The screen needs to survive being rebuilt so that the menu still opens and shows "咨询".

Today BottomMenuDialog is a DialogFragment that builds its Dialog in onCreateDialog from the activity passed to its constructor. When the system recreates the activity, it also recreates the shown fragment. To do that it needs a public no-arg constructor, which BottomMenuDialog doesn't have, so restoring probably fails. Even with such a constructor, the constructor-given activity would be null in onCreateDialog. So I'm adding an empty public constructor and building the Dialog on getActivity(), the host that exists after the rebuild.

A menu restored this way has no flags or listener. It falls back to the MENU_TOPIC items, and its taps do nothing. I'm documenting that limit rather than persisting everything into arguments. The test opens the menu via iv_more and calls recreate() while it is showing. It then checks that the old activity is destroyed and that the current activity is a live NewChannelHomeActivity. Finally it reopens the menu and asserts "咨询" is present.